Null-parameter checks across the note and drawing layers go through several differently named helper classes, so the same check is spelled many ways. Every constructor and callback should use the standard Kotlin runtime parameter check instead, so failures look the same everywhere.

In InsertMenuLayer the constructor checks layerOwner and layerParent with NullChecks.checkNotNullParameter before calling super. Elsewhere the same job is done by RuntimeChecks, CommonUtils, k0_2.s and two different Checks classes. These helpers probably do the same thing under different names. Keeping all of them means anyone reading or debugging a null failure has to work out which wrapper ran. I will switch every call to Intrinsics.checkNotNullParameter rather than pick one of the in-house helpers, because the Kotlin runtime is the common ground they all appear to copy.

Here I only swap the import and the two calls. The parameter names and the order stay the same, so a null owner or parent still fails before the base constructor runs. I still need to check that the exception type and message match what the old helper produced, and that the Kotlin runtime is on the classpath for this module. Once every caller has moved over, the old helper classes may be unused and need a look. A test should pass a null owner and a null parent, and confirm that each fails before super is reached with the correct parameter name.